The shared utility class that screens and views call into has grown several names for the same jobs. Resolving a colour from a theme attribute goes by getThemeAttrColor, resolveThemeColor or resolveColor depending on the caller. Setting up a window's system bars and card-list styling also have more than one name. Callers should use one consistent set of helpers, so the code is easier to read and a behaviour fix lands everywhere at once. The settings screen should look and behave exactly as it does today.

The settings activity calls the utility class in four places. It calls getThemeAttrColor twice: once for the secondary-text colour span on a matched word, and once in updateDrawState for the link colour. It calls adaptSystemBarColor on the window before setContentView, and applyCardStyle on android.R.id.list with the card radius and margin dimensions. Other callers reach the same jobs through different names. AudioWaveDrawer uses resolveThemeColor, AttachmentUtils uses resolveColor, and FolderCreateActivity uses applyWindowStyle. The overlap is the problem: the same work is spread across synonyms.

The utility class is being consolidated on getThemeColor, initWindow and setCardListStyle. In this file I switch each call to those names and keep the arguments as they are. I don't keep the old names as thin forwarding wrappers. That would leave the duplication the cleanup is meant to remove. I still need to check that initWindow does what adaptSystemBarColor did for this activity, since FolderCreateActivity reaches it from applyWindowStyle. The translucent-status flag set just before the call is unchanged. I also need to confirm that setCardListStyle takes the same radius and margin-start parameters in the same order.

Other files move to the same names: AudioWaveDrawer, DrBackground, FolderCreateActivity and AttachmentUtils, plus some not listed here. Every caller of the old names has to switch or the build breaks, so a project-wide search for the old identifiers is the real check. As for tests, the settings span and link colours should still resolve from textColorSecondary and textColorLink. The list should keep its card styling, and the system bars should look the same as before.